When a page with two class types has rank-change progress for the first type but none for the second, the first type's progress section disappears. It should stay on screen, and only the empty second-type section should be hidden.

When upRankChangeList is empty, the code always hides jinbuStu, idUpRankChangeNull, frameJinbu and idAtObjUpStuPicture. Those are the first type's views. This branch also runs for flag 1, the second type's pass, so an empty second list wipes out the first type's progress that is already filled in. I'll branch on flag. For flag 1 I hide the "1"-suffixed counterparts instead: jinbuStu1 and the views looked up by id_up_rankChangeNull1 and id_at_obj_up_stu_picture1. The other flags keep the current behaviour. I look up those two through mRootView.findViewById, probably because no fields exist for them. The frame counterpart of frameJinbu isn't touched for flag 1, so I still need to check whether the layout has one that should also go.

The test should load two classes of different classType, so one type has an upward entry and the other has only a negative change. After loading, it should check that id_at_obj_up_stu still holds its one row, that jinbu_stu and id_at_obj_up_stu_picture stay VISIBLE, and that jinbu_stu1 is GONE.